When a new workshop job notification is not actually posted, the alert tone still plays. On devices with no default notification sound, the app can also crash. The tone should play only when the notification is shown and a sound is available, so users are not alerted for nothing and the app stays up.

Right now the new-job path builds the notification and calls showNotification with NOTIFICATION_NEW_JOB. It ignores the boolean that call returns. It then always looks up the default notification URI and plays the ringtone. The existing comment says outright that the tone plays even when showNotification returns false. Both channels are silent, so this manual tone is the only audible alert. Playing it after a suppressed post makes a sound with nothing on screen. Separately, RingtoneManager.getRingtone can return null when there is no usable default sound, and calling play() on it would then throw.

I'll check the return value and return early when it is false, before touching RingtoneManager. I'll also guard the ringtone against null. I prefer this to moving the tone inside showNotification, because that method is probably shared by other notification types that don't want a tone. The comment needs rewording to match. A test should show that no tone plays when showNotification returns false, and that a null ringtone doesn't throw.